Every view lookup in the adapters, activities and dialogs still puts an explicit cast on the result of findViewById or ViewHolderUtils.get. With a current SDK these casts are redundant, and the IDE flags them as warnings. Remove this noise so the code reads cleanly, without changing behaviour.

In BucketAdapter.getView, the holder fields cover, name and count are filled with findViewById results that are cast to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats across PublishedActivity, ImageGridAdapterItem, ForumDetailAdapter, GpsLoadingDialog and BluetoothDeviceAdapter. I will drop the casts everywhere in one sweep so the codebase stays consistent. For the ViewHolderUtils.get calls, the cast can only go if that helper is generic in its return type; I still need to check that.

Runtime behaviour stays the same. The inferred cast still happens, so a layout whose view type does not match the field fails just as it did before. The casts on getTag() and on getDrawable() to AnimationDrawable are not view lookups, so they stay. A clean compile is the real check. Existing adapter or UI tests should keep passing with the views bound as they are now.